Questions sent to Baidu are appended to the query URL as raw text. A question containing a space or Chinese characters produces a malformed or misread query, so Baidu often returns nothing useful. Any question, including one with spaces, should reach Baidu whole and intact.

AskBaidu builds its request by concatenating PREFIXURL1 with the question string unchanged, then opens an HttpURLConnection on it. A space in the question makes the URL invalid, or truncates the query. Chinese characters go out in whatever form the URL machinery picks, which is probably not what Baidu expects. The cure is to percent-encode the question before appending it. I use GBK rather than UTF-8 because the stock code lookup, which is being fixed the same way, also encodes in GBK. That suggests GBK is the encoding this Baidu-style endpoint expects. I use the URLEncoder.encode overload that takes a charset name. It can throw UnsupportedEncodingException, but the call already sits inside a try block. I still need to check that the catch there covers it. URLEncoder turns spaces into "+", which is fine for a query string.

A test in ChatTest should call AskBaidu.ask directly with a question containing a space, such as "如来佛 是谁". It should assert the expected TIP result, which shows the whole question reaches Baidu and the call completes without breaking.